The guide screens no longer line up with the reworked shared content-screen base classes, which now expect each screen to supply its entries, and its button handler where it has one, on request rather than as stored properties. Every screen, including Duels, needs updating so the project builds again and shows the same content.

Right now DuelsFragment, like its siblings, overrides an abstract `list` property of ContentFragment with a stored MutableList. The base classes (ContentFragment and ContentBtnFragment) are being changed to declare these as overridable functions. So every subclass has to override `getList()`, and `getListener()` where there are buttons, instead of the properties. One likely benefit is avoiding the usual trap where a base class reads an overridden property before the subclass's initializer has run. The Duels content, with its title, text and tips, stays exactly as it is. Only the form of the override changes.

One edge case: `getList()` now builds a fresh list on every call. If the base class or adapter calls it repeatedly, or expects changes made to the list to stick, that behaviour changes. I still need to check how the base uses it. Some screens also pass `title =` to ContentUi.Title. Those need to use `str`, as AboutFragment already does. A test should confirm that each screen still renders the same entries in the same order, and that button screens still navigate by their number.